The request-address screen test opens the screen directly, so it never checks that a signed-in user can actually reach it from the main screen through settings. Broken navigation wiring would go unnoticed. The test should reach the screen the way a user does, then check the same results.

Today submitStoresAddressesAndSignsOut signs in and gets the screen from open(), which probably builds the activity straight away. That proves the form works but says nothing about the path to it: the lay_setting entry on MainActivity and the request_address entry on the settings screen could be unwired and the test would still pass. I want the test to build MainActivity, click lay_setting, build whatever activity that started, click request_address there, and land on the screen under test.

Rather than write intent-chasing code in each test, I'm adding a next(from) helper to AppTest. It takes the last started intent, resolves its component class, and builds it with that intent so any extras carry over. The WeChat bind test uses the same helper. If a click starts nothing, the intent is null and the test fails, which is the behaviour I want. The remaining assertions stay the same: old_address shows the API base URL, and submitting stores it. I still need to check whether open() has other callers before deciding to keep it.